In the "I'm away" scenario setup, opening the sockets' card and tapping a choice such as "will turn on" changes nothing. The card does not show the choice, and saving still sends the sockets' state as false to the server. So the user cannot actually set what the scenario does to the sockets. The choice tapped should show on the sockets' card, and saving the setup should send that choice (true for "will turn on"). The job test should cover this path end to end.

Today, when a LoadActionGroups action comes in, SwitchSetupViewModel builds its state from ActionSwitchesFlow. That flow wraps the use case's switches (with nulls filtered out) and the action's initially chosen values. An onStart first emits a Loading state holding the device type, script type and initial switches, and catch turns a failure into SwitchesError. Nothing in that chain reacts to a choice the user makes afterwards. The state therefore settles on the initial switches, and that fits what the job test sees: the saved actions carry "state" false.

I want the per-action flow to emit the switches with the initial values applied, then a fresh state for each choice the user makes. Putting that sequence in one flow<State> block, driven by a small transform that is handed the view model and the action, keeps flatMapLatest as the switch point. A new LoadActionGroups still cancels the old sequence, including its choice handling. The catch for SwitchesError can stay outside it. Because onStart goes away, the transform should probably emit Loading itself before waiting on the use case, so the screen still leaves Idle at once. I need to check that. The filterNotNull and onStart imports drop out and flow comes in. I should also look at how choices reach the view model, so that a tap is not lost before the switches arrive.

The test in InOutHomeJobTest should tap "will turn on" on the choices screen and wait until the setup card shows that text before going back. After save, it should assert that D1's devicePropertyUpdate carries "state" true rather than false. The header comment should say that the choice tapped shows on the card and is saved with the setup.